The move panels each reach the main tree through a different toolbar accessor: getTreeHost, getActiveTreeView or getActivePanel. After a move, some reload the tree with reloadTree and others with refreshTree. The step model is also fetched from the settings holder. The SUT move panel should use the toolbar's single, consistent way to get the tree panel, and read the step model from the application context, like the other move panels.

Right now MoveSutPanel collects its SUT nodes from AppSettings.toolbarPanel.getTreeHost().getTreeFactory().getSelectedNodes(). After the move it refreshes the destination node through the same getTreeHost() path. To build the destination tree it copies AppSettings.getStepModel() with ObjectTreeManager.copyTree. The sibling panels (defect, user group, campaign session, specification) are moving to getTreePanel() and to AppContext for shared models and settings, so this panel has to follow or it will drift from them. I keep the behaviour the same and change only where the tree and the model come from. The lookup of updNode still goes through AppSettings.getStepIndex(), and I leave that as it is.

There is a reload choice to make. Other panels call reloadTree or refreshTree, and those become refresh(). This panel does not reload at all: it calls refreshNode on one node, so I keep that call. A missing index key still hands refreshNode a null node, and that is not changed here. I still need to check that getTreePanel() returns the same factory that getTreeHost() used to return, and that AppContext.getStepModel() gives the same model. A test should select a few SUTs, move them, and confirm that the selection is read and the target node refreshes as before.